The composable lambdas return their "nothing" result through the unclear alias D4.o_2.a instead of Kotlin's Unit. This is hard to read and ties every callback to an odd type. They should return the real Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

PackageItemContent.g-style content for the notification list header has two exits. One is the skip path: when (changed & 17) == 16 and composer.F() holds, it calls composer.U() and returns early. The other comes after HomeScreenKt.HomeHeader is called. Both return D4.o_2.a, whose meaning is unclear from the name, though every caller only treats it as a unit result. I'll return Unit.INSTANCE at both exits and import kotlin.Unit. The skip condition and the state reads stay untouched.

The same swap has to go through every lambda class that returns that value. That includes the restart lambdas, the click callbacks, the navigation actions and ComposableLambdas, which keeps a local `unit`. Classes that import D4.o_2 directly lose that import. I'd rather replace the value at each site than add a shared helper, since Unit.INSTANCE already is that helper. A test should check that both the skip path and the normal path return Unit.INSTANCE, and that HomeHeader is still called only when the lambda does not skip.